The cube model class for the folio launcher is hard to read and maintain. Several names are misspelled or misleading: the layout ratio fields are spelled "Marin", the item list is "folite", and the push animation stores the X coordinate in `yOrigin` and the Y coordinate in `xOrigin`. Other names say nothing useful, such as `difficulty`, `colorBEVascularKit`, `achar`, and "unmute" for what is really the speaker toggle. There are also bare sentinel numbers and leftover no-op code. Please clean this up, and the matching names in the subclasses, without changing any runtime behaviour.

Right now the three layout ratio fields, `mCubeMarinTopRatio2`, `mCubeMarinTopRatio3` and `mCubeMarinTopRatio4`, are used all over the class: for margins in position layout, the cascade offsets, the temporary cube path and the push animation. In `pushCubeToPosition` the method reads `cube.getX()` into `yOrigin` and `cube.getY()` into `xOrigin`, and a comment admits this. The "y" animators then run from `xOrigin`, and the "x" animator runs from `yOrigin` to `position2`. The result is correct, but only because two wrong names cancel out. Anyone who touches that method is likely to "fix" one side and break the motion.

The root cause is naming, not logic. I'll rename the fields to `mCubeMarginTopRatio*` and bind `xOrigin` to `getX()` and `yOrigin` to `getY()`. I'll also rename `length` and `yOffSet` to `width` and `height`, and `position2` to `nextX`. Every downstream use has to swap in step, so that "y" animators still start at the Y coordinate and the "x" animator still goes from the X coordinate to the new X. I'll check each animator by hand, since one missed swap would send a cube sideways. Other renames are `difficulty` to `duration`, `yDifference` to `yDown` in the bounce, `colorBEVascularKit` to `shadowColor` (what that third colour argument of `updateCubeColor` seems to be), and `achar` to `frame`. In `onActive`, `unmuteIconImageView` and `unmuteButton` become `speaker…`, because the handler toggles `turnOnSpeaker`. Callers pass these arguments by position, so renaming the parameters should not affect them.

There is also dead weight to remove. The picture lookup wraps a strong `res` in a `WeakReference` and returns `get()` straight away. That can only hand back the same object, so returning `res` directly is the same behaviour, and the import goes. In the folio animation `divider` is 1, so `mTimeAnimation / mNumberImages` gives the same integer result. The notice, call, mms and battery branches each copy the top drawable into a temporary before assigning `iconChar`, and they can assign it directly. The cast on `getFolioItems()` looks unnecessary, since the subclasses already assign it to `mFolioItems` without a cast. I'll confirm its declared return type before removing it. `getCube` builds a boolean `b` only to test it, so that condition moves into the `if`.

For the weather sentinels I'd rather use named constants from `FolioConstant` than comment the magic numbers. So -1 for "no icon" becomes `INVALID_ICONRES` and `Integer.MAX_VALUE` for "no reading" becomes `INVALID_TEMPERATURE`. The catch is that these must equal exactly -1 and `Integer.MAX_VALUE`, or weather cubes change silently. I need to check both constants, and `BLUETOOTH_OFF`, which the settings model uses in place of 1.

The subclasses should follow the same names so the overrides read consistently. `generateCube`'s last parameter becomes `index` where it is an offset into `mFolioItems`. `updateCurrentCube`'s last parameter becomes `folioObject`, matching the base. `initDisturbeceiver` becomes `initDisturbReceiver`, and that method's definition and any other callers need updating too. Local `mFolioSettingItems` variables are renamed `items` so they no longer look like fields. `CustomizationCubeModel`'s constructor parameter stops shadowing the `mContext` field, and its `durationColor` becomes `shadowColor`.

Since nothing should change at runtime, tests should pin down the numbers. A 120×140 cube at (3,1) should still get left margin 180 and top margin 102. A push from a known X/Y should animate "y" from the old Y and "x" from the old X to the same end values as before, on both the slow and fast paths. A weather reading with a missing temperature should still show "0℃", and a -1 icon should still leave `iconChar` null.